Requesting an APS banner through the mediation adapter today never produces a result. The mediation SDK is not told whether the banner loaded or failed, and clicks, impressions, opens and closes never reach it. The banner should report its load outcome and lifecycle events.

ApsBannerCustomEventLoader extends ApsAdListener and implements the mediation banner interface, and getView hands back the ApsBanner's view. Nothing in it reacts to the banner finishing or failing to load, though, so mediationAdLoadCallback is never answered and bannerAdCallback, which the loader probably forwards click, impression, open and close events to, is never set. The loader needs two new hooks on ApsAdListener for fetch success and fetch failure, and ApsBanner has to call the listener from its onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdOpened and onAdClosed handlers. The adapter also has to signal that initialisation succeeded and route loadBannerAd to this loader.

On success I keep the callback that onSuccess returns, because every later event depends on it. On failure I build an AdError from the ApsErrorCode, using its ordinal and name, and the loader's class name as the domain. ApsBanner maps the mediation SDK's raw load error to an ApsErrorCode by index. Any value outside the enum's range falls back to UNKNOWN instead of throwing. A test should run the adapter end to end: initialisation, then a success callback followed by an impression, and a failure that carries the expected code and message.